The FeedCpsListItem class is hard to read. Its main constructor takes parameters named list, bool, bool2 and z. The default-arguments constructor has a bitmask named i, and its comment refers to "bits of i". A reader has to match each one to the field it fills. The item-type method also stores AdRevenueType.CPS and the companion in throwaway locals before comparing them. This is a readability cleanup: parameters and the bitmask should carry meaningful names, and the CPS comparison should read directly. Construction behaviour, defaults and the computed item type must stay exactly as they are today.

Right now the primary constructor of FeedCpsListItem assigns nativeAd, categories, showSpotlighted, sort and showPrivacyPolicy from arguments called nativeAd, list, bool, bool2 and z. The synthetic default-arguments constructor checks bits 1, 2, 4, 8 and 16 of an int i. Those bits swap in null for the first four arguments and false for showPrivacyPolicy. Its comment explains the mask in terms of "i". In the type method, when nativeAd is non-null, the code copies AdRevenueType.CPS into adRevenueType and AdRevenueType.Companion into companion. It then compares the first against companion.getAdRevenueTypeFromName(ad.getRevenueType()), and a match yields Type.AD. None of this is wrong. It just forces the reader to map names by position.

The fix I want is a pure rename and inline. I will rename the constructor parameters after the fields they set, rename i to mask, and update the comment to match. For the type check, I will compare AdRevenueType.CPS against AdRevenueType.Companion.getAdRevenueTypeFromName(...) in one expression and drop the two locals. I will keep the Intrinsics null check on nativeAd.getAd() and its position. I will also keep the mask bit assignments, the default values and the argument order unchanged.

FeedListItem has the same pattern and should get the same treatment: named constructor parameters, a mask, and the inlined CPS comparison. The same sweep can rename vague locals in nearby feed classes such as CpsCategorizer, FeedViewModel and FeedBannerAdPresenter. Java parameter names are not part of the binary signature, so callers need no change. Since behaviour should be identical, a test would be useful. It should build items through the default-arguments constructor with various masks and assert that each field gets the default or the passed value. It should also check that a CPS-revenue ad gives Type.AD from FeedCpsListItem and Type.CPS from FeedListItem.